The Robolectric tests have no way to reach the player screen from outside the playback tests. A new Files test needs to wait for the player and open its more menu for rename and tag. Any test should be able to find the fragment a navigation host shows.

Today the playback tests find the player through a private helper, player(). It goes through the support fragment manager of Ui.activity, cast to FragmentActivity. For each host fragment it takes the child manager's primary navigation fragment and returns it if it is a PlayAudioFragment, or null if none is. The new Files test needs the same lookup, both to wait until the player is up and to reach its mBubblePopWindow. Copying the loop into a second test class would only duplicate it. So I am moving it into Ui as a static generic method that takes a Class token and uses isInstance and cast, so it works for any fragment type.

It returns null when no host shows a fragment of that type. That keeps it usable inside Ui.waitUntil conditions. Ui needs the androidx Fragment and FragmentActivity imports, and the playback test drops them and delegates to the new helper. The cast to FragmentActivity assumes the current activity is one, which probably holds for the screens these tests reach. The rename-and-tag test through the player then exercises the helper.